The home screen and the panels read their sizes (touch target, row height, accent and headline sizes, control height and padding) from the StringResources2 localizer, but it offers no way to get them. Those screens can't build until it does. Zero sizes are acceptable for now.

Today StringResources2 only exposes composition locals: LocalWideLayout, LARGE_TEXT and LARGE_LAYOUT, which all point at largeText. Callers want two kinds of size bundles from it. For home metrics they use current and currentTheme. For panel sizes they use dimens and metrics. Each call passes the composer. I add four static methods with those exact names, since callers already use both spellings. current and currentTheme return HomeMetrics.DEFAULT. dimens and metrics return ContentColors.DEFAULT. The composer argument is accepted but not read yet.

I don't add another CompositionLocal. It would need a provider somewhere up the tree, and no real values are defined to provide. Fixed defaults keep the call sites simple, and they can move to a local later without changing the signatures.

The HomeMetrics and ContentColors classes come in alongside, with every field set to 0. That zero is the edge case: any caller that divides by these sizes or relies on a minimum touch target probably needs a look.

A test should pin down three things. Each accessor returns its DEFAULT instance. Every field of that instance is 0. The result is the same whatever composer is passed, null included.